The background loaders still carry placeholder local names such as `s`, `message1`, `getJsonCount`, `filter1` and `paramMessage`, which say nothing about what they hold. Rename them to describe their contents so the threads and handlers read clearly, with no change in behaviour.

In LoadMoreThread, run builds the paged request through UrlBuilder.buildPagedUrl into a local called `s`, hands it to activity.parser.loadItems, and then obtains `message1` from loadMoreHandler and sends it after 1000 ms whether or not the request failed. Neither name helps. `s` is a URL, so I call it `url`. There is only one message, so the suffix is noise, and `message` is enough. The same placeholders turn up in InitialLoadThread, RefreshCountThread, FirstLoadHandler and WX_HomeListActivity, so I rename them all in one pass to keep the threads consistent: `getJsonCount` becomes `newCount`, `filter1` becomes `categoryFilter`, and `paramMessage` becomes `message`. I update the Chinese comment that mentions `getJsonCount` as well.

These are purely local renames. The URL arguments, the 20/10 paging values, the one-second delay and the exception handling all stay exactly as they are. In RefreshCountThread I leave the `s` that holds the JSON response alone, because that loop reuses it as both the count response and the items request. A rename there needs more care than this pass. No new test is needed. The existing load, load-more and refresh flows should behave identically, which the compiler and a quick manual run should confirm.